Two names in the license panel mislead readers. The input validation method keeps its result in a one-letter local `z`, so it is hard to see what it tracks. The static flag handed to `util.runCommand` when the `showlic` command runs is called `quiet`, but the parameter it fills probably controls whether an empty column is added to the output, not whether the command runs silently. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In `isInputValid`, the local `z` starts as true. It is set to false when `listModel` holds no entries, and again when `isValidLicenseCode` rejects the trimmed text from `inputArea`. The method then returns it. The logic is fine, but `z` says nothing about its meaning. I'll call it `valid`. I'll keep the existing comment noting that the typed text is checked even after the list check fails, and I won't restructure the method into early returns, because that would break that documented behaviour.

The static boolean `quiet` has the same kind of problem. It is only passed as the third argument to `util.runCommand` in both branches of the `showlic` call: the Windows branch with `-np`, `-f` and `-d`, and the other branch with just `-np`. As far as I can tell, that parameter decides whether an empty column is added. Calling it `quiet` suggests it suppresses output, which invites wrong edits. I still need to confirm this by reading the `runCommand` signature. If that holds, `addEmptyColumn` is the honest name. I'm renaming the field rather than wrapping the call, because the field has no other role here.

Since `quiet` is package-visible and static, I'll search the project for other references to `LicensePanel.quiet` before renaming, so nothing breaks at compile time. The default stays false, since the field is still uninitialised. No logic changes, so no new test is needed beyond a clean build. An existing check that `isInputValid` returns false for an empty list and for a rejected code would confirm the rename left the result unchanged.